On the compass test screen, leaving the app and coming back misbehaves. If the test is unfinished, the screen resets, and the next start press adds another sensor listener on top of the old one. If the needle is already showing, it stops updating after the return. Drawing the needle view also fails, because its canvas save and restore calls are unbalanced. After a restart there should be exactly one live listener, and the shown needle should keep following the sensor.

Right now CompassTest registers an anonymous SensorEventListener and keeps no reference to it. So onRestart cannot unregister it. For an unfinished test, onRestart only resets bCalibrated, bFirstpress, bSecondpress and the layout, and the next press registers a second listener. For a finished test, onRestart does nothing. Once the activity has stopped, the listener probably unregisters itself on its next event through bStopNow, and nothing brings it back, so the needle freezes. I'll keep the listener in a field. An unfinished restart unregisters it. A finished restart clears bStopNow and registers the same listener again on the same sensor at SENSOR_DELAY_UI. Reusing the one instance is better than building a fresh listener, because it keeps a single source of events. In SampleView's onDraw, canvas.restore() is called without a matching save. It should be a save before the translate and rotate, with the restore after the paths are drawn.

In the test I'll draw the content view right after the needle replaces the layout, which catches the restore underflow. The new restart test presses up, cycles pause, stop, restart, start, resume, presses up again, and expects exactly one listener. It then finishes onto the needle, stops, and sends an orientation event while stopped so the listener can drop itself. After a restart it expects one listener again. The ordering of that stopped-state event matters. Without it, the re-registration is never really exercised.